The composable `invoke` operator on `SwimlaneListContent` takes its modifier under the opaque name `p1`. Callers using named arguments and anyone reading the code can't tell what it is. It should follow the usual Compose convention of a parameter named `modifier`.

Right now `invoke(p1: Modifier)` branches on `refId`. In each branch it forwards `p1` unchanged to whatever it renders. That is `UiHelpers.swimlanePage` in the `0` case, plus two other builder calls further down that get it alongside items/type/style and viewModel/item/swimlane. The name `p1` says nothing, and it breaks the Compose convention that a layout's modifier parameter is called `modifier`. Lint and IDE hints lean on that convention, and so do callers who pass arguments by name.

The fix is a plain rename of the parameter and of every place it is forwarded. Nothing else changes, since the argument positions stay the same. The rename changes the Kotlin parameter name, so any caller that passes `p1 = ...` by name would break. That probably needs a project-wide search before I finish. Behaviour is identical, so no new test is needed, only a successful compile.